If the user leaves the app while the splash screen is still loading, and the load finishes while the app is in the background, the app never moves on. Coming back shows a stuck splash with nothing starting. The next screen should open when the user returns. Also, the progress bar update keeps rescheduling itself forever after loading is done, which wastes work on the main thread. It should stop once the load has ended.

When the load finishes, the callback checks isAppForeground. If the app is in front, it records the ad time with SystemClock.elapsedRealtime() and calls goToNextScreen. If not, it does nothing, and nothing else ever tries again, so the user returns to a dead splash. The fix is to remember that the navigation was skipped and do it in onResume. I'll use a boolean field that is set in the background branch. onResume clears it and then runs the same two steps, setting the last ad time and calling goToNextScreen, so both paths behave the same. I could instead poll for foreground state, but onResume is the natural point where the activity is visible again and costs nothing.

The progressUpdater runnable's finally block always reposts itself with progress as the delay. So after the load it keeps looping, and with progress at 0 it has no delay at all. I'll repost only while progress is strictly between 0 and 100, which treats both "done" and "reset" as the end. Tests should pin both behaviours. One should stop the activity, mark the process as cached, and wait until mHeaderProgress is gone. It then asserts that nothing has started yet, and that after restart and resume the next activity has started. Another should run the updater once after the load and check that the main looper is idle.